The test helper that starts a fresh heart-study user returns only that user's app token, and the phone number it registers is never exposed. A new test of following a family member has to create several users and then refer to them by phone number, both to send a follow request and to log in again as one of them. Starting a user should therefore give back its phone number.

Today start() builds the phone number inline, as "1396666" plus the next value of the PHONES counter, passes it straight to logIn, and returns the token that logIn gives back. Callers that need to address one of several users by phone have no way to get it. The concern test makes a parent, a stranger and a child, puts the parent's number into the isRegistHeartstudy map and into ConcernRequestBean.setPhone, and switches between users by calling logIn(phone) again. So the number is the identity callers need. The token is less useful to them, because logIn can hand out a fresh one whenever it is needed.

I'll keep the generated number in a local, log in with it, and return the phone rather than the token. The token is still used inside start() for the commoninfo call. The javadoc on start() has to say it answers the phone number. I'll also reword logIn's comment, since a first call for a new number registers it, while a later call for the same number is what switching users relies on. Any existing caller of start() that used its return value as a token probably needs a look. The risk test ignores the return value, so it is unaffected. The concern test pins the behaviour down: the request by phone must reach the user that start() created.